The download and upload use cases each recognise a finished transfer by checking the bare status number 106. The download side wraps it in a private constant, and the upload side writes the literal inline. These copies could drift from the task status definitions. Both should read the "task done" status from the transfer task itself, so that completion handling stays correct.

In DownloadFilesBaseUseCase, the status switch matches `STATUS_VALUE`, a private constant set to 106. For that status with a non-empty target, it collects everything under the target with `CloudUtils.findDirSubFile` and runs a `MediaScanner` over it. A null or empty target sends nothing. UploadFileBaseUseCase hard-codes `case 106` for its completed event. Neither copy is tied to `FileTransferTask`, which owns the status codes. If that value ever changes, both cases would silently stop firing.

I'll switch both cases to `FileTransferTask.STATE_TASK_DONE` and drop the now-unused `STATUS_VALUE`. That beats keeping a shared local constant, because the task class is the single source of truth. I need to confirm that `STATE_TASK_DONE` is 106, and that it is a compile-time constant, since switch labels require one. Behaviour should not change. A test should feed a done-status task with and without a target and assert that the scan and event happen only when a target is present. The upload completed event should fire for the same status.